The method in AppointmentsActivity that the request list fragments call after their data changes is named setupDrawer. It has nothing to do with the navigation drawer. It decides whether to show the "how it works" screen in place of the tabs when every tab is empty, and returns whether that screen is shown. The misleading name makes the call sites in RequestListFragment and RequestListFragment2 hard to read. It also invites confusion with the drawer setup inherited from DrawerActivity. It should have a name that says what it does, with no change in behaviour.

Right now setupDrawer is a synchronized public method. Per its doc comment it shows the how-it-works screen instead of the tabs when all tabs are empty, and returns whether that screen is shown. It reads the static purchasedTab, scheduledTab and completedTab indices and the pager adapter's fragment cache. Nothing in its body touches the drawer. I'm renaming it to updateHowItWorksScreen, which says both that it changes what is displayed and what it changes. A query-style name like isHowItWorksShown would hide the side effect, so I'm not using that. I'm leaving the signature, the synchronized modifier and the boolean return alone, so callers' logic stays identical.

The rename has to reach every caller. RequestListFragment and RequestListFragment2 both cast their parent activity to AppointmentsActivity and use the result to decide whether to show the empty view, so both need updating. Several comments refer to the method by name: the one on the static tab indices, the offscreen-page-limit note, and the note about a fresh adapter clearing the cache. Those should follow the rename so they don't point at a dead name. I'll also search the project for any remaining setupDrawer references to this method, so I don't confuse it with the drawer setup in DrawerActivity. Since behaviour is unchanged, the existing checks on when the how-it-works screen and the empty text appear are what a test should keep passing. Compiling catches any missed call site.